Tapping a floor row in the floor/segment list of the sync code screen toggles its selection unreliably. It can flip on touch-down, again on later touch events, and even while the user is only scrolling. A tap should toggle the floor and its segments exactly once.

Right now the row's ll_parent gets an OnTouchListener. Its onTouch flips floor.isSelect, propagates the new state to the floor's segments and calls notifyDataSetChanged. It never checks the MotionEvent action, so every touch event runs this: down, each move, up and cancel. A single tap can toggle twice and cancel itself out. A scroll gesture that starts on a row toggles it repeatedly. Returning false doesn't help, because the toggle has already happened by the time the listener returns.

I could filter on ACTION_UP inside onTouch, but that reimplements tap detection badly and still misfires at the end of a drag. An OnClickListener already gives one callback per real tap and is dropped when the gesture becomes a scroll. So I'm switching to setOnClickListener and onClick and keeping the body as it is. The comment about returning false no longer applies and goes away. Re-setting the listener on every bind stays, for the recycled-row reason. The MotionEvent import may now be unused and needs a look. A test should check that one tap toggles the floor and its segments exactly once, that a second tap restores them, and that scrolling across rows changes nothing.